ClickableItem types its optional click callback with an unclear short class name, l.n.a_2, instead of the RxJava callback type used elsewhere. Callers cannot pass a standard rx.functions.Action0 without friction. The callback should use the real Rx type, so that the class is readable and works with the other Rx-typed helpers.

ClickableItem pairs an int id with a View and an optional callback that ClickDispatcher fires on a matching event. Today the callback field and the three-argument constructor are typed as a_2, imported from l.n. That name means nothing to a reader. Nearby code such as ServiceStatusHelper is being moved to rx.functions.Action0, Action1 and Func1 in the same way, and it uses onDefault.call() on what is now Action0. So a_2 probably plays the same no-argument action role, and Action0 is the fitting replacement.

I only change the import, the field type and the constructor parameter. The two-argument constructor still passes null, so the callback stays optional. Whatever invokes the callback, probably ClickDispatcher, still needs a look to confirm it calls call() and handles null. Every caller that builds a ClickableItem with a callback has to compile against Action0. A test should check that a supplied Action0 runs on a matching id and that a null callback does not throw.